The canvas and render code has public methods with unexplained numeric suffixes: quit2, setCanvasSize2, setSurfaceSize2, syncRefresh2, undo4, redo2, insertImage2, insertText2. Callers have to know which numbered variant to call, and comments repeat the odd names. insertText2 also names its parameters fontsize and itemwidth, but callers pass a tap position, so the signature misleads anyone reading it. These methods should have plain names that say what they do, insertText's parameters should describe the position, and every caller should keep working exactly as before.

Right now CanvasView forwards most of its work to canvasSync, which is probably the RenderHandler, through methods with numeric suffixes. release() calls quit2(), getCanvasPixel calls setCanvasSize2, and the surface callbacks and the end of a pinch zoom call setSurfaceSize2 and syncRefresh2. CanvasView's own public API has the same problem: undo4, redo2, insertImage2 and insertText2. Other classes use these names too. CanvasHelper calls undo4 and redo2, DrawTool and EyeDropper call syncRefresh2, and ActivityStage's text dialog calls insertText2.

No method has a competing unsuffixed version, so the suffixes tell a reader nothing and only make the API harder to read. RenderHandler already logs "setSurfaceSize()" and "setCanvasSize()" inside those methods, so its log text and its method names already disagree. insertText2 is the worst case. Its parameters are called fontsize and itemwidth, but ActivityStage passes textX and textY, and the values go straight into TextTool.setTextPosition. Those are coordinates, not a font size or a width. The behavior is fine; only the names are wrong.

I'll rename each method to its plain form: quit, setCanvasSize, setSurfaceSize, syncRefresh, undo, redo, insertImage and insertText. I'll also rename insertText's parameters to x and y. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller is in this project, two names for one method would bring back the confusion I'm removing, and there's no outside consumer I know of that needs a transition period. The comments that mention the old names change with the code: the one next to the HandlerThread about release() -> quit(), and the one in pasteFromClipboard about insertImage taking its own holder reference.

Before I rename, I need to check for clashes. RenderHandler extends Handler. I don't believe android.os.Handler has a quit() (Looper does), but I'll confirm the new quit doesn't accidentally override or hide anything. The same goes for undo, redo and insertText on a SurfaceView subclass. CanvasHelper already has its own undo() and redo(), which call canvasView.undo4() and canvasView.redo2(). That's fine because they're on different classes. The documented behavior stays the same: undo still returns true even when a busy tool blocks it, and insertImage still fails without changes on a null frame or a canvas that isn't ready.

The callers that need updating are CanvasView's own calls, CanvasHelper, DrawTool (overlay switching, preview toggling, activate and deactivate), EyeDropper's refresh after it frees its sample bitmap, and both ActivityStage insertText calls. After that I'll search the whole project for any leftover suffixed names. That search should cover string references, anything looked up reflectively, and any build config that keeps methods by name, because the compiler won't catch those.

Since this is only renaming, the main check is that the project compiles with no suffixed names left. If I add a test, the most useful one pins down insertText: it should pass its second and third arguments to TextTool.setTextPosition as the position, and it should return false when the canvas isn't ready or tool 10 is missing. I'd also check that undo() and redo() leave history alone when a tool is busy, while undo() still returns true.